The Btr customer details form finds its widgets and reads its error strings through the shared id and string holder classes, not through the app's own generated resources. Other Btr screens, including family details and the declaration form, are moving to the app's resources, and this form should match them. Every view this form touches should resolve against the ids in its own layout, and its error toasts should read the app's strings. Address, PWD, date of birth, gender, alternate number and name behaviour must not change. Mismatched ids only show up at runtime, as null views or wrong text.

Right now `CustomerDetailsCustomViewBtr` inflates `LayoutIds.customview_form_customer_details_btr` and then finds each child through `ViewIds`. That covers the local-address checkbox and its container, the house, street, locality, landmark, district, pincode, state and city fields, the city spinner, the PWD radio group, date of birth, gender, the alternate number, and the first and last name inputs. The PWD handler compares `checkedId` against `ViewIds.pwd_yes`. Validation reads its two toast messages from `StringResources`, and the name watcher checks blankness with `StringUtils`. The `unnamed.*` holder classes sit between the view and the real resources, and it is unclear what they map to. What I want is for every id and string here to come from `com.android.postpaid_jk.R`, the same way the neighbouring Btr classes are being moved.

I plan to add the `R` import and switch each lookup to `R.id.*` under the same name. The two toast strings become `R.string.pwd_front_image_error` and `R.string.pwd_select_error`. I'm keeping the names the same on purpose. The layout already declares these ids, so the generated `R.id` fields should exist with those names, and the compiler will now flag any that don't. Before, a stale holder entry would only show up when `findViewById` returned null, or when a cast like `as CheckBox` failed at runtime. I'm leaving the inflation call on `LayoutIds` alone for now, so the layout source doesn't change. I still need to confirm the inflated layout is the one that declares these `R.id` names.

For the blank checks I'm moving from `StringUtils` to `StringUtils2`, as the declaration form does. I'm assuming `StringUtils2.isNotBlankString` treats null and whitespace-only input the same way. I still need to check that before relying on it. The name is built only when both trimmed parts are non-blank, and that has to keep working exactly as it does now.

The behaviour around these lookups should stay the same. `handlePWDRadioGroup` shows `tv_pwd_proof` and `container_pwd_pic` only for the yes id. Every other id hides them, including -1 when the group is cleared. The alternate relation block is hidden when the type is disabled or the list is null or empty. Otherwise it gets an adapter built from the copied `altNumRelationTypesList`. In validation, a checked yes without `pwd_frnt_image_bitmap` toasts the front-image error and returns false. If nothing is checked, it toasts the select error. The only thing that should change is the id each comparison and lookup uses, so that `R.id.pwd_yes` really is the yes button in this layout.

Family details and `CreateCafRequestBean` are getting the same treatment for their own ids, and the declaration form for all but `btnSubmitOtp`. I'll leave the `ViewIds` and `StringResources` imports here until I've checked whether anything further down the file still uses them.

A test should inflate the view and assert that the checkbox, the address fields, the spinners, the radio group and the alternate-number field are all non-null. It should check that the alternate number is disabled on a repush journey. Checking the yes button should show the proof views, and clearing the group should hide them again. Validation with yes checked and no bitmap should show the text of `R.string.pwd_front_image_error`. Typing both names should fire `onCustomerNameChanged` with "first last". With one side blank, the else branch should run.